The attendance statistics screen builds its query from store, branch and shop identifiers on the shared app object that are no longer where the rest of the attendance screens read them. It should use the same app state as those screens so monthly statistics are scoped to the right organisation.

Right now the screen reads `app.storeId`, `app.branchId` and `app.shopId`. Each one is checked with `StringUtils.isEmptyString`, parsed with `Integer.parseInt` when present, and left null otherwise. The three values then go into `AttendanceStatisticsPBean` along with `selectedMonth`. The attendance screens alongside it, such as the role assignment screen and the workbench, now take their identifiers from `gardenName`, `sessionKey` and `districtName` on the app object. So this screen is probably reading fields that are no longer filled in, and the request goes out unscoped. I will map store to `gardenName`, branch to `sessionKey` and shop to `districtName`. I will keep the emptiness guards and the constructor order unchanged. I am not restoring the old fields, because a single source of app state avoids the two drifting apart again.

The names `gardenName` and `districtName` are unclear for values that get parsed as integers. `parseInt` will throw if either one ever holds non-numeric text, so I still need to confirm what populates them. A test should check three things. Populated numeric fields must reach the bean as shopId, storeId and branchId in the right positions. Empty fields must yield null. The non-numeric case needs its behaviour pinned down.